The broadcast action for delivering the EAP-AKA token and the telephony service name are written as raw string literals in EapAkaLogic, and the same literals are repeated across other receivers and services. A typo in any one copy would silently break delivery or service lookup. The action names, extra keys and service names should come from one shared source so that every sender and receiver stays in agreement.

In EapAkaLogic the token intent is built with the hardcoded action "com.att.csoiam.mobilekey.ATS_TOKEN_EAP_AKA_TOKEN", and a comment repeats the same string. The TelephonyManager is fetched with getSystemService("phone"). BasicBroadcastReceiver builds its delivery intent from the same literal action. If the two copies ever drift apart, listeners would stop getting the broadcast and nothing would fail loudly. The "phone" literal only works because it matches the framework's value today. Context.TELEPHONY_SERVICE is the documented name for it, and BasicBroadcastReceiver already uses that constant.

My plan is to point EapAkaLogic at the shared constant in com.att.csoiam.mobilekey.util.Constants for the delivery action, and to use Context.TELEPHONY_SERVICE for the service lookup. The now-redundant comment goes away. Matching edits go into BasicBroadcastReceiver's extra keys and defaults, and MyEapService gets the same service-name fix. I am not adding a second local constant in this class, because a single shared definition is what keeps both broadcast paths in sync. The constant's value has to stay exactly the same as the old literal so that existing receivers keep matching. A test should check that the intent EapAkaLogic builds still carries that exact action string, and that the action agrees with the one BasicBroadcastReceiver sends. The carrier-privilege and READ_PHONE_STATE checks stay unchanged.